The feedback dialog still calls helpers with unclear names: a single-letter fragment transaction chain in the dialog's show method, and `sf.e_2.g` for the email and message checks. Readers cannot tell what these do. They should read as plain, standard calls, with the same behaviour, in line with the other screens being tidied the same way.

Before showing a new `FeedbackFragment`, the show method looks up the old dialog by the "fragment_feedback" tag. If it is there, it calls `beginTransaction().o(frag).h()`, which from context is a remove followed by a commit. `validateInput` rejects the email when `sf.e_2.g(emailStr)` is true or `isEmailValid` fails. It rejects the feedback when `sf.e_2.g(feedbackstr)` is true, and in each case it sets the matching error string. Given how it is used, `g` is probably an empty-string check. I'll switch to `StringUtils.isEmpty` from commons-lang3 so the meaning is plain. Other screens are getting the same replacement, so the `StringUtils` calls stay consistent across files.

For the transaction I'll use `remove(frag).commitAllowingStateLoss()`, not plain `commit()`. Other dialogs get `commit()`, but here `h` looks like a different method from the `i` they use. This dialog is probably shown at moments when state may already be saved. The commons-lang3 dependency and the import need checking in the build. A test should pin three cases. An empty email and a malformed email each set `feedbackInvalidEmail` and return false. A valid email with an empty message sets `feedbackInvalidMessage`. Showing the dialog twice should leave only one instance.